In the constructor of UploadRoomPriceValueComponent, the TypedArray from obtainStyledAttributes is held in a one-letter variable named `a`. That makes the attribute reading hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When attrs is non-null, the constructor gets a TypedArray for the upload_room_price_value_and_currency styleable. It reads resource IDs at index 1 (default text) and index 2 (hint), with fallbacks to upload_room_price_value_def and upload_room_price_value_hint_def, then recycles the array. The array sits in a local called `a`, which says nothing about what it holds and is easy to lose among the other locals like def, hint and value. I am renaming it to typedArray. That name matches the Android type and the usual convention, and it is clearer than something tied to a single attribute, because the array feeds several reads.

This is a rename only. Every use of the local changes: both getResourceId calls and the recycle call. Nothing else does. The indices, fallbacks and recycle point stay as they are, and def is still read but never applied. No new test is needed. A build plus the existing behaviour of the component confirms nothing moved.